The cart-related use-case factories, DeleteOrderFavoriteKT_Factory among them, are typed against InstanceProvider, while the rest of the dependency wiring is meant to use the standard Provider type. Callers have to juggle two provider abstractions. The factories should implement and accept Provider, with their runtime behaviour unchanged, so they fit the common wiring.

DeleteOrderFavoriteKT_Factory implements InstanceProvider<DeleteOrderFavoriteKT>, holds an InstanceProvider<CartRepository>, and takes that type in both its private constructor and its static create method. get() builds a fresh DeleteOrderFavoriteKT through newInstance on every call, pulling the cart repository from its provider each time and keeping no instance. That behaviour is fine. The only problem is the provider type, which differs from what the surrounding wiring probably expects. I'm not adding an adapter that wraps a Provider as an InstanceProvider. That would leave two parallel abstractions in place, and the sibling factories (CreateOrderFavoritesListKt, CreatePaidOrderFlow, FavoriteOrderItemKt, DeleteOrderFavoriteListKt, GetUserCartFlow) are all moving to Provider at the same time anyway.

So I swap the type in the implements clause, the field, the constructor and create, and leave get() and newInstance alone. The imports need checking so that Provider resolves and any InstanceProvider import that is no longer used goes away. Every caller of create still has to be checked to make sure it passes a Provider. A test should confirm that each get() returns a new instance and calls cartRepositoryProvider.get() once per call.